The home screen's request for online AI effect groups passes an empty public key to the material manager, so the online groups probably cannot be used and the home pages stay without them. The request should carry the app's real public key so those groups load.

In HomeActivity.requestOnlineData I set the material URL on OnlineAIMaterialManager and then call setPublicKey with a chain of empty string literals joined by plus signs. The whole argument is an empty string. So the manager has no key to work with, and that is probably why the online material does not come through. The chain's layout suggests someone meant to paste the key in pieces, but I would rather not embed a key literal in the activity. The app already keeps key constants together in RsaUtils, so I can pass RsaUtils.PublurKey3 at the start of the existing chain and import the class. The empty literals after it add nothing, so the value passed is just that constant. The name PublurKey3 is unclear, and I still need to confirm that it is the key this endpoint expects.

I am not touching the URL or the rest of the method. A test should check that requestOnlineData hands the manager a key that is not empty and that equals RsaUtils.PublurKey3. It should also check that the online groups then load on the home screen.